The revert dialog's message preview in RevertDialogContent declares a one-use local just to hold the primary text colour before passing it to the text call. This clutters an already long argument list. I want it tidied with no visible change to the dialog.

In the preview branch, the code picks the text to show: a localized placeholder when effectiveText is blank, otherwise effectiveText itself. It sets a 14 sp size and then copies colors.textPrimary into shownColor. That local is passed straight to TextKt.Text and used nowhere else. It adds a name without adding meaning, and readers have to track one more value next to shownText and shownSize.

I will pass colors.textPrimary directly as the colour argument and drop the local. I keep shownText and shownSize, because shownText carries real branching and shownSize comes from a call. Inlining those would not help readability. The argument position, the other parameters, the endNode call and the 14 dp spacer stay as they are, so what gets rendered should be identical. Nothing else needs to change. A test, if any, only needs to confirm the preview text still renders in the primary colour.